When the material library screen is recreated, for example after a rotation or after the process is killed and restored, the pager shows the fragments the system brought back. The activity's fields, however, point to brand-new fragment instances that are never attached. Any code that calls those fields then talks to fragments with no view and no state. The activity should keep references to the fragments actually on screen.

The adapter constructor in MaterialLibraryActivity always creates fresh TextMaterialFragment_, PictureMaterialFragment_, FileXlsxFragment_, VideoMaterialFragment_ and AudioMaterialFragment_ instances and stores them in the activity's fields. After recreation the fragment manager restores the old fragments itself. FragmentPagerAdapter probably finds those restored fragments by tag and never asks for the new ones. So the fields hold detached instances while the real ones sit in the manager. That is the mismatch I need to fix.

I'll keep creating the new instances as the default, then walk fm.getFragments(). Whenever a restored fragment matches one of the five types, I'll overwrite the field with it. I'll match on the base classes with instanceof, so the generated underscore subclasses are covered too. getFragments() can return null on some support-library versions, so I guard against that. It can also contain unrelated or null entries, and instanceof simply skips those. I considered looking fragments up by the adapter's tag name instead, but that depends on the pager's id and internal tag format, so type matching is simpler. For a test, I would recreate the activity with the fragments already restored and check that each field is the instance the manager holds. I would also check that a first launch still gets fresh fragments.